When the map serializer builds its JSON-like parameter string, it writes any value whose text is all digits as a bare number. Values with a leading zero, such as "0123", then lose their zeros or become invalid JSON. Such values should stay quoted strings.

In MapDataConverter, each value goes through a chain of checks. An empty value goes out via JSON.toJSONString. A value that passes TextUtils.isDigitsOnly goes out unquoted, except for the "oaid" key, which stays quoted. Booleans are written bare. A string like "007" or "0123" passes isDigitsOnly, so it is written as a bare token. In strict JSON that token is not a valid number, and a lenient parser would turn it into 7 or 123, dropping the zeros. Such values are probably codes or identifiers, not quantities, so they should fall through to the quoted branch.

The fix is to keep the digits-only test but add one more condition: the text must not be longer than one character while starting with '0'. A lone "0" is still written as a number. I also update the comment. I could parse the value as a number and compare the round-trip, but that fails on overflow and hides the intent. The same digits-only check appears in SystemInfoParams, StringUtils2 and DataStrConverter, so all four get the identical condition.

Tests should pin down these cases: "0" unquoted, "10" unquoted, "0123" quoted, the empty string written via JSON.toJSONString, and "oaid" still quoted.